The input method service's key handling compares and switches on bare negative integers such as -101, -273 and -217, plus 10 for Enter, to decide what each soft key does. Nobody can tell from the code which key a number means without looking it up elsewhere, and a typo in a number fails quietly instead of being caught. Please make the key dispatch in the service readable by referring to keys by their names everywhere it currently uses raw codes. Every key must keep behaving exactly as it does today.

Today the service routes soft-key presses through `onKey` and a helper that switches keyboards. The Enter branch of the hardware key handler calls `showPreviewByKeycode(10)` and `onKey(10, null)`. `onKey` first dismisses the keyboard selector dialog unless the code is one of -101, -108, -273 or -274. The keyboard-switch helper maps -110 and -111 to numbers, -109, -251 and -252 to symbols, and -291, -144 and -120 to My Symbols, currency and My Text. The main switch covers several dozen more codes: shift (-1), backspace (-5 and -6), arrows (-102 and -103), the selection commands (-243 to -248), clipboard commands (-121 to -126), scroll (-101 and -108), the CTRL and command keys (-229 to -242) and more. Only a few cases have comments, so most branches cannot be checked without a separate lookup.

This is not a behaviour bug. It is a maintenance problem: the numbers say nothing about intent, and the same code turns up in several places, such as -291 or -110 in both the switch helper and the main switch. A wrong digit would still compile and would send a key to the wrong handler. The project probably already has a keycode constants holder, `TioKeycodes`, that matches the keyboard layout definitions. If so, using its names here keeps the service in line with the one source of truth rather than adding a second table.

I plan to swap each literal for the matching named constant and leave the control flow alone. A wider refactor, such as an enum or a map from codes to handlers, would also remove the magic numbers. However, it would touch every branch's logic and risk changing order or fall-through, which this task does not ask for. I am leaving the other literals in these branches alone: the `sendMySymbolsActivityBroadcast` arguments (3, 5, 6, 7), the `setKeyboard` indices (5, 9, 10, 11, 12) and the `getGlobalMode() == 5` checks. They are a different domain and deserve their own cleanup.

Java switch labels must be compile-time constants. Every name I use therefore has to be a `static final int` set to a constant expression, or the file will not compile. I need to confirm that in the constants holder. I also need to check that each name has exactly the value it replaces, because a mismatch would compile and silently change behaviour. The ones I would most easily get wrong are -201 (next long-press, which shows the choice window or the left gesture list), -202 (previous long-press), -203 and -32 (the left and right flick menus), -104 (shift long-press, which toggles caps lock) against -250 (a separate caps-lock key), and -215 and -216 (home and end long-press). If two constants share a value, the compiler will reject the duplicate labels, which is a useful guard. Comments that only restate the code, such as "shift", can go once the name says it. I will keep the comments that add meaning, such as "caps lock", "scroll up" and "delete right".

Nothing else needs to change as long as the constants already exist with these values. If any are missing or misnamed, they must be added to the constants holder rather than defined locally, so the layouts and the service agree.

A test should fix the numeric value of every constant used here to the code the service handled before, for example that Enter is 10, backspace is -5 and forward delete is -217. That way a later edit to the constants cannot quietly remap a key. A dispatch test that feeds representative codes into `onKey` would also help. It should check that the selector dialog stays open for the scroll and keyboard-select keys and closes for any other key.